Analytics calls in the main navigation click listener use a String extension imported from app.analytics. The project wants to stop using that extension and route all event logging through one logger object. The listener should log the same event names at the same points.

MainNavClickListener currently logs through the String extension `logEvent()` imported from app.analytics. It logs "home_settings" when action 0 is clicked while the current fragment is a HomeFragment. It logs "home_screen_prem_icon_click" in the else branch before navigating to the premium fragment. Both events have to move to the central `AnalyticsLogger.logEvent(name)` call, with the event strings unchanged. The import changes from the extension function to the `AnalyticsLogger` object.

The navigation logic does not change. Settings navigation still runs whether or not the home event is logged, and both paths still go through `NavigationUtils.navigateSafely` with the fragment's NavController. The extension is probably being removed or deprecated elsewhere, so I still need to find the other call sites. A test should confirm that each branch sends exactly the same event name to `AnalyticsLogger`. It should also check that "home_settings" is logged only when HomeFragment is current.